The click listener that requests order details from the sell-order detail screen is hard to read. It copies its owning fragment into a throwaway local, reads a static index it never uses, and names its constructor parameter differently from the field it fills. The code should read plainly and behave exactly as it does now.

Today RequestOrderDetailClickListener.onClick copies this.owner into a local sellOrderDetailFragment. It also reads SellOrderDetailFragment.DEFAULT_INDEX into defaultIndex and never uses it. Only then does it null-check the fragment, cast requireActivity() to DetailOrderActivity, take orderDetail, and ask the TransactionViewModel for the order by orderNo. The alias and the dead read add noise, and the constructor parameter name does not match the owner field. I will refer to owner directly and rename the parameter to match. The sibling listeners (BackPressListener, DismissClearListener, the VA, e-money, transfer-bank and direct-debit ones) get the same treatment so they all read the same way. OrderSubmitListener keeps its unused request-code read.

Dropping the DEFAULT_INDEX read should not change anything visible. A static read might trigger class initialisation, but the class has to be loaded already because owner is typed as it. The call order stays the same, and so do the cast assumption, the checkNotNull on orderDetail, and the "this$0" label on the owner check. A test should pin down that one click calls getOrderDetail with the stored orderNo. It should also check that a null orderDetail still throws.